The offline Gecko tests check where files land on disk. They build paths under the Gecko base directory, with the access key, channel, version and "res" in a fixed layout. That ties the tests to the storage layout rather than to what callers see. A layout change would break them even if pages still got the right content. The tests should instead check what matters: a web request under the offline prefix is answered with the channel's file content, and URLs that leave a channel, or fall outside the prefix, are not served.

Today the version test ends by reading a file at a hard-coded path under `LuckyCatGeckoServiceProxy.getGeckoBaseDir`. The path test compares `getGeckoOfflinePath` for a css URL against an absolute path built from the same layout. It also asserts that "other/1/res/secret.js" exists on disk. All of this duplicates the directory structure inside the test. The version check already has `getAllChannelAndVersions` reporting "a" at 2 and "b" at 5, so I can drop the extra disk read there.

For the path test I want to go through the public surface a WebView uses. I'll call `shouldInterceptRequest(null, url)` on the css URL with its query string and read the response data back as "c". That shows the query is ignored and the content comes from the "page" channel. For the second channel I only assert that `getGeckoOfflinePath` returns a non-null path ending in "secret.js", not its exact location. The refusals stay as they are: a `..` traversal out of "page", a missing file, and an unknown channel all return null. The URL outside "/obj/gecko" is now checked through `shouldInterceptRequest` returning null, so the non-prefix case is covered at the interception level. Whether `shouldInterceptRequest` accepts a null view should be confirmed in the client.

The test gets renamed to describe this behaviour. Other bridge tests are moving onto a shared page fixture at the same time, so this file follows the same spirit of testing through callers. The `base` locals go away.